Sorting comic names into natural order (the sort_name of mh_root) depends on a key builder that lives inside AppUtils, together with many helpers that are not part of the build. So the sorting logic cannot be compiled or reused without dragging that class in. The key builder should be usable on its own, as a small self-contained unit. Names must still order exactly as before: numbers by value, then by leading zeros, and '/' and '.' boundaries before other text. Existing sorted lists and stored keys must not shift.

Right now buildSortKey is a static member of AppUtils. It walks the text and turns each plain-text stretch into collator bytes. At every '/', '.' or digit run it writes a separator followed by a tag byte of 0, 1 or 2. A digit run then gets one ':' byte (58) for each significant digit past the first, followed by its significant digits as UTF-8. The count of leading zeros in each run is collected separately and appended after everything else, so it only breaks ties such as "a10" against "a010". The function leans on Commons.SEGMENT_SEPARATOR, on the static GrowableBytes.appendAll helper and on ArrayHelpers.copyRange. That ties it to the rest of AppUtils' world.

The need is simple. The sort key is the one piece of AppUtils that the comic ordering actually requires, and AppUtils as a whole is not something I can build. I could try to make AppUtils compile, but that means pulling in toolbar and view helpers that have nothing to do with sorting. A cleaner route is to move the function into its own object. That object carries a private byte buffer and its own separator constant. The call site in AppUtils that sorts a list with Collator.getInstance(Locale.CHINA) then points at the new home. Keeping the body almost line-for-line the same is deliberate: the goal is zero behavioural change, and a rewrite would invite subtle ordering differences.

The separator needs care. The new constant has to sort below every collation byte and every digit byte, and a single zero byte is the natural choice. Still, I should check that it matches what Commons.SEGMENT_SEPARATOR held. If sort_name keys are stored in the database, any difference would reorder old rows against new ones. The buffer class needs an append that grows the array when it is full, plus an appendAll that appends each byte in turn. The growth policy itself doesn't affect the key. The final trim of builder.bytes to builder.size, and the copy of zeroCounts up to zeroCountSize, must stay exactly as they are.

Other places probably need a look as well. CompositeKey still has to be reachable from the new object's package. The other callers of buildSortKey, if any exist outside AppUtils, must switch over too. The repository and settings code changing alongside look unrelated to the key format, but anything that reads sort_name should keep working unchanged.

Some edge cases have to survive the move unchanged:
- a run of only zeros followed by a non-digit, where "a00b" gives the same digit bytes as "a0b" plus a zero count of 1;
- a zero-only run at the very end of the text, where the loop exits without the adjustment and the digit substring ends up empty;
- text that starts or ends on a boundary, so that no collation bytes are written for an empty stretch;
- long numbers, whose ':' markers make "a9" sort before "a10";
- more than sixteen digit runs with leading zeros, which forces zeroCounts to grow.

A test should compare keys with unsigned byte ordering for pairs like "a2"/"a10", "a10"/"a010", "a0b"/"a00b" and "x/1"/"x.1"/"x1". It should also record the exact bytes for a trailing zero run such as "a0", so that a later refactor can't quietly change it. Ideally it also checks that keys built for a sample of real names come out byte-identical to what the old function produced.